The plan item binding declares and casts the selected currency rate with unclear lifecycle type names, `androidx.lifecycle.k_2` and `n_2`, instead of the library's public classes. It should use the real LiveData types, so the binding is readable and consistent with the other bindings that observe the same value.

In the binding's rebind path, `selectedCurrencyRate` is declared as `androidx.lifecycle.k_2` and filled from `mainViewModel.getSelectedCurrencyRate()`. The change handler casts the observed object to `androidx.lifecycle.n_2` when the local field id is 0, then sets bit `0x1` in `dirtyFlags` only when the property id is also 0. Those names do not say what the objects are. I want the field declared as `LiveData`, since that is probably what the getter exposes. The cast should be `MutableLiveData`, matching how the sibling bindings (`BusinessPlanItemBinding`, `TokenPlanItemBinding3` and others) treat the same observable. Only the type names change. The dirty-flag logic and the id checks stay exactly as they are.

The cast runs before the property-id check. If the observed rate is not actually a `MutableLiveData` at runtime, the handler throws instead of ignoring the event. I still need to check what the view model really stores behind `getSelectedCurrencyRate`. The other bindings that use these names already carry the same renaming, so the project resolves the types uniformly. A test should push a new rate and confirm that field 0 with property 0 marks the binding dirty, while other property ids leave it untouched.